After a failed firmware update attempt, the screen can get stuck. If Bluetooth can't be enabled or isn't on, or the firmware file can't be opened or read, the activity stays marked as scanning or updating. Retrying is then blocked until the screen is reopened. Failures should leave it ready to try again.

The scan path in FirmwareUpdateActivity gets the BluetoothManager's adapter and calls enable(). It returns early if enable() reports false or if the adapter state is not BluetoothAdapter.STATE_ON. Both early exits leave activity.isScanning as it was, which is probably true because it was set before scanning started. The DFU path has the same problem with activity.isDfuUpdating. It catches FileNotFoundException and IOException, prints the stack trace and closes the stream in finally, but never clears the flag. Whatever guards on these flags then sees a scan or update still in progress that will never finish.

The smallest fix is to clear the flag on each failure exit: isScanning before both early returns, and isDfuUpdating in both catch blocks. Clearing it in finally would be wrong, because the success path should stay "updating" until the DFU library reports completion. A test should force enable() to return false, and separately a missing firmware file, then check that each flag is false and a retry proceeds.